Great-circle interpolation between two points goes wrong once the points are more than 90 degrees apart. The intermediate points fall in the wrong places, so long arcs and far-apart pairs draw incorrectly. The arc angle should be right across the whole 0 to 180 degree range.

Both interpolation routines here build the rotation axis from the cross product of the two unit vectors. They clamp its length `ulen` to [-1, 1] and take the arc angle as `Math.asin(ulen)`. One routine uses a fraction (`cfang`, `cifang`). The other splits the arc into `num + 1` steps. The length of the cross product is the sine of the separation, and asin can only return up to 90 degrees. So two points 120 degrees apart are treated as 60 degrees apart, and every interpolated point lands short. Near 90 degrees asin is also poorly conditioned.

I'll compute the angle with `Math.atan2(ulen, x1*x2 + y1*y2 + z1*z2)`. The sine comes from the cross length and the cosine from the dot product, so the quadrant is resolved over the full 0 to 180 range. Using acos of the dot product alone would lose precision for nearly identical points. The same fix goes into the matching routines in GeoUtil so the two stay consistent. At coincident points atan2 gives 0. Near-antipodal points still leave the axis ill-defined, and that needs a look. Tests should check that a pair about 120 degrees apart has its midpoint 60 degrees from each end, and that results for short arcs are unchanged.